The room drawing code names its horizontal offset parameter "alpha". In this codebase "alpha" also means opacity, and the Bedroom class itself handles real opacity through sleepAlpha. A reader can easily take the parameter for a fade value and misuse it. Small noise such as multiplying delta by 1 also makes the timing code harder to read. I want the bedroom's draw and drawInFront methods to say plainly that they take an x offset, and the sheet animation to read cleanly. Nothing on screen or in timing should change. The aim is maintainability only.

In Bedroom, draw and drawInFront take a float called alpha. It is only ever added to x coordinates: the two interior backgrounds, the lamp at 70 plus the offset, the bed at 280 plus the offset, the sheet at 280 plus the offset, and the value passed to gift.draw. It is never used as a colour or opacity. That clashes with the sleepAlpha overlay in the same drawInFront method, which really is opacity and goes through b.setColor. Bathroom has the same problem and even needs a comment to warn that its alpha is an offset. I would rather rename the parameter than document the trap.

I am naming it offsetX, the same name Bathroom is getting, so the room classes stay consistent. A different name such as scrollX would be accurate, but it would split the convention across the rooms. The rename stays local to the parameter and the method bodies. Callers pass the value by position, so their call sites do not need edits. The gift's draw method still receives the value as its second argument. Whether that method also calls its own parameter alpha probably deserves a look, but it does not block this change.

updateSheet moves sheetHeight toward sheetTarHeight by delta*1 per frame. I am dropping the *1, since delta alone says "1 per second" and the comment already states that rate. The clamps against sheetTarHeight in both directions stay exactly as they are, so the sheet still cannot overshoot. The same applies to landed setting the target to 1 and leaving setting it to 0.6.

Behaviour must be identical. A rename cannot change output, and multiplying by 1 is exact for floats. There is no edge case beyond making sure every use of the old name is replaced, because a missed one would not compile. A useful test would render the bedroom at a nonzero offset and check that the lamp, bed and sheet land at their base x plus that offset. It would also step updateSheet with a fixed delta and confirm that sheetHeight reaches the target and stops there in both directions.